The image cell in the fragment grid keeps its own extra copy of the adapter reference under the unclear name `adapter2`. It duplicates the reference the base holder already receives, and it makes the click handler harder to read next to the sibling list holder and the adapters, which are being tidied the same way. I want the holder to use one plainly named adapter reference throughout. Tapping an image must still open the viewer at the correct ad-adjusted position with the same list, title and offset. Nothing about what users see should change.

Today `ImageViewHolder` passes `adapter` to the `ItemViewHolder` constructor and also stores it in its own final field `adapter2`. The click handler then goes through `adapter2` for everything. It counts ad rows in `items` from index 0 up to and including `getAdapterPosition()` and stores that count in `owner.savedOffset`. It builds the `SingleViewActivity` intent with position minus the ad count, passes `specialItems` and `title`, and starts the activity only when the network is available, otherwise showing a toast. The second field adds nothing, and its numbered name says nothing about what it holds.

My plan is to delete `adapter2` and its assignment and refer to `adapter` in the click handler. That relies on the base holder probably keeping the constructor argument in an accessible field named `adapter`. I still need to confirm that in `ItemViewHolder`, and that its declared type exposes `items` and `owner`. If it is typed more loosely, every access would need a cast, and the local field would have been the simpler choice. `ListImageViewHolder` gets the same treatment with `adapter4` against `ListItemViewHolder`. The parameter renames in the adapters (`position`, `parent`, `viewType`, `imageHolder`) follow the same readability goal.

Behaviour should be identical. The loop bounds, the subtraction, the extras and the network branch all stay as they are, and I am not touching the transition call beyond the reference it goes through. A test should check the mapping: tapping row 10 with two ad rows before it should open index 8 and set `savedOffset` to 2. The intent should carry the owner's `specialItems` and `title`, and when offline the toast should appear instead of the activity starting. A compile check matters most here, since the risk is only a reference that fails to resolve.